The news list adapter calls setVisibility with bare integers, 0 and 8, for the page-link button and the two status images. A reader has to remember which number means visible and which means gone, and a wrong literal is easy to miss in review. The wanted outcome is named visibility constants, with behaviour unchanged.

In NewsAdapter, binding a news item shows the link button with 0 when pageLink is non-empty and hides it with 8 otherwise. A three-way branch on ordinal2 then sets imageView and imageView2 to 0 or 8. A comment above the link check already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't read well. The framework constants View.VISIBLE and View.GONE have exactly these values, so swapping them in is purely textual. I am not adding local constants or a helper, because the platform names are what any Android reader expects. INVISIBLE (4) is not used here, and I should not introduce it.

The file probably needs android.view.View imported, or it may already have it. That still needs a look. The same cleanup fits LabelAdapter, GlideRequestListener, BackupImageLoadListener and WindowInsetsListener, which have the same literals, so I am doing them together. No test should see any difference. A binding test could still check that an empty or null pageLink leaves the button GONE, and that each ordinal value gives the expected pair of image visibilities.